The utility class com.vallevik.util.ActivityUtils2 carries an unclear numeric suffix, and call sites across the UI reference it. The helpers for opening the image picker, toasts, finish guards and similar should be reached under the plain name ActivityUtils everywhere, consistently, without changing behaviour.

In SourceClickListener, onItemClick looks up the ProfileIconSourceItem at the clicked position. When its sourceType is ProfileIconSource.PICTURE, it calls startActivityForResult with ActivityUtils2.createPickImageIntent(this.activity) and request code 0. The only problem is the name. The "2" suffix says nothing, and the same helper class is used the same way from ProfileIconSourceItemClickListener, GroupConversationActivity and PrivateConversationActivity. I am renaming the class to ActivityUtils rather than adding a forwarding alias, because an alias would leave two names for one thing.

Here the work is just the import and the one call. The request code stays 0, and other source types still do nothing. The rename has to reach every reference in the project, including uses of showToast, finishIfFalse, getScreenOrientation, showUndoSnackbar and copyToClipboard, and the class declaration itself. I still need to check that no ActivityUtils class already exists in that package, which would clash. A compile is the main check. A test could confirm that picking PICTURE still starts the picker with request code 0.